During the revive rollback, the whole chain slides back toward the entrance, but balls that would move past the start are clamped there and then squeezed back out along the track. The track stays crowded instead of clearing. Balls pushed back past the entrance should leave the track and be re-queued, so the player actually gets breathing room.

Right now `rollBack` moves every ball back by `step` and clamps its progress with `Math.max(0, …)`. Then `pushFrom(1)` spreads the balls that got pressed together at the entrance back toward the front. So nothing ever leaves the chain. The rollback just compresses the tail and pushes it out again, which defeats the point of backing up a third of the track. Instead, I compute the new progress, and if it is below 0 the ball goes through `returnToQueue`; otherwise I set the new progress. With no pile-up at the entrance, `pushFrom(1)` is no longer needed. `returnToQueue` probably removes the ball from `balls`, so I walk the array from the end toward index 0 so that removals don't skip elements. A test should check that after rollback no ball sits at a clamped progress of 0, and that balls on the track plus balls in the queue still add up to the original total.

Separately, when a diamond ball dies, I spawn the diamonds at `ball.getX(Align.center)` / `getY(Align.center)` instead of converting the ball's centre to stage coordinates. That is probably the space `spawnDiamonds` expects, but I still need to confirm it against how the board is positioned. Other classes now call `getBalls()` instead of `getBallList()`, so I have to make sure the getter here carries that name.